When the Twitter API returns a successful response with no body, or a body that isn't valid JSON for the expected type, the client crashes with an unchecked exception or hands back null. Callers only expect a TwitterException, so these cases should surface as that instead.

Right now, after the success check, the request method does `response.body!!` and passes the stream straight to Gson's `fromJson`. That goes wrong three ways. A missing body throws a NullPointerException from the `!!`. Malformed JSON makes Gson throw a JsonParseException, which is unchecked and gets past the `catch (e: IOException)`. An empty stream makes Gson return null, which then leaks out as a non-null `T`. Callers are written to handle TwitterException, so each of these escapes their error handling.

I'll replace the `!!` with an elvis that throws TwitterException naming the encoded path. I'll give `fromJson` an explicit `<T>` and throw the same error when it returns null. I'll add a separate `catch` for JsonParseException that wraps it the way IOException is wrapped, and import JsonParseException. Tests should cover a 200 response with an empty body and one with malformed JSON, and check that both raise TwitterException.